On the introduction screen, if the user swipes to a page and then leaves the screen (presses back) before the 400 ms delayed rebuild fires, the delayed callback still runs against a destroyed activity. It should be skipped quietly, and the existing introduction test should cover this.

When a page is selected, the introduction activity hides its tab and posts a runnable with a 400 ms delay. That runnable calls notifyDataSetChanged on the pager's adapter and refills the page if its fragment is still registered. Nothing checks whether the activity is still alive by then. If the user backs out within the window, the runnable touches a pager and fragments whose fragment manager is already destroyed. So I plan to guard the runnable with an early return when getSupportFragmentManager().isDestroyed(). Removing the callback in onDestroy is another option, but the current code posts through an anonymous new Handler() it does not keep. The guard keeps the change local and fits the existing comment, which I'll extend to mention the destroyed case.

For the test, I'll extend the existing quick-swipe introduction test rather than add a new one. I'll build the activity through an ActivityController so I can drive the lifecycle. After the current assertions, I'll select page 2, then pause, stop and destroy the screen. Idling the main looper for 400 ms then runs the pending callback, so the test shows it no longer fails after destruction. The test name should say that too.